The MobileCore callback classes carry names with dollar signs, MobileCoreAds$1 and MobileCoreAds$2, which read like compiler-generated inner classes. They also reach into MobileCoreAds through static helper methods just to get the activity or a type's name. That makes the ad code hard to read, search and maintain. The callbacks should have descriptive names that say which ad they serve, and should read the activity and the response type name directly. The ad behaviour must stay exactly as it is.

Today the interstitial callback MobileCoreAds$1 maps each CallbackResponse.TYPE through MobileCoreAds.getTypeName and gets the host activity through MobileCoreAds.getActivity. On a failure or on INTERSTITIAL_BACK or INTERSTITIAL_QUIT it notifies StartClass.adsListener. It finishes the activity only when AdsLogger.shouldFinish allows it. The end-ad callback MobileCoreAds$2 finishes the activity right away on every type, before it maps the type. getTypeName only returns type.name(), and getActivity only exists because the activity field is private. Neither helper adds anything.

I will rename the classes to InterstitialCallback and EndAdCallback, make MobileCoreAds.activity package-private, and drop both static helpers. The callbacks can then use type.name() and this.mobileCoreAds.activity directly. I could keep the helpers and rename only the classes, but that leaves two pointless indirections, and this package already reads label as a package-private field. Nested or anonymous classes would also work, but separate named classes keep the change small. showInterstitial and showEndAd must construct the new names. The CallbackResponse import in MobileCoreAds becomes unused. The AdMob banner listener AdmobBanner$1 gets the same treatment as AdmobBannerListener, and its doc comment in AdmobBanner needs updating. Anything else that refers to the old names probably still needs a search.

Behaviour must not move. An unrecognised type still leaves status empty and logs nothing. The end ad still finishes before mapping the type. A test should feed each named type and an unlisted one to both callbacks. It should check the listener calls, the "Mobilecore " log text, and whether finish() runs with shouldFinish both true and false.